Each time a biometric decryption prompt is shown, a brand-new single-thread executor is created and never shut down. Repeated unlock attempts therefore leave idle threads behind. Prompts should reuse one background thread for authentication callbacks so that no resources leak.

Right now, inside the decryptCipher?.let block, the code calls Executors.newSingleThreadExecutor() and passes that executor to the BiometricPrompt constructor. Authentication callbacks run on it, and the result reaches the UI through runOnUiThread. Nothing shuts the executor down. Its worker thread is non-daemon and probably stays alive after the prompt finishes, so each prompt adds one more thread. I'll move the executor into a private property of PasswordEncryptionManagerImpl, created once next to sharedPreferences and charset, so every prompt from this instance shares one thread.

I considered shutting the executor down in each callback instead. That is fragile, because cancellation, error and failure paths can all end a prompt, and a shutdown executor would reject later work. Another option is ContextCompat.getMainExecutor, but then the callbacks would move onto the main thread, which the existing comment and the runOnUiThread posting do not expect. A single shared thread serializes callbacks across prompts, which is fine since only one prompt shows at a time. Nothing else in the file needs to change. A test could show two prompts in a row and check that both BiometricPrompt instances get the same executor.